In NoiseGeneratorPerlin, the private helper that computes the smoothstep fade curve 6t^5 - 15t^4 + 10t^3 is named generateNoise. That name is misleading: it suggests the method produces noise. It should be named for what it does, and its behaviour must not change.

The static helper returns t*t*t*(t*(t*6 - 15) + 10), which is the Perlin fade curve, and a comment above it already says so. Yet it is called generateNoise. In the sampling routine, it is applied to the fractional parts pX, pY and pZ to get the interpolation weights u, v and w. Anyone reading that code would think noise is being generated at each step, when only easing weights are being computed. The name fade matches the comment and the standard Perlin terminology, so I'm renaming it to that.

The method is private and static, so its only callers should be inside this class. I'll update the three calls that compute u, v and w. I should still search the file for any other uses of generateNoise. The arithmetic stays the same, so the output is unchanged. A test sampling fixed coordinates with a fixed seed, compared before and after the rename, would confirm the values match.